The welcome screen's SCM tracking calls pass null for the unused list fields of Business, in both the ad-region and ctl_region calls. These fields should take empty lists instead, so the call sites match the rest of the app and the tracking data is built consistently.

In WelcomeActivity two Business objects are built for SCM tracking. The "APP-OBS-MktReg-23_1" one fills its first four slots, including the ad jump URL and image JSON, and passes null for the next two. The "APP-CtrlReg-89_1" one fills only the region and ID lists and passes null for the other four. Other call sites, such as RecentlyLoginProvider, QRScanFragment and CateCollectionFirstCateShopAllProvider, are moving from null to emptyList() in the same places. This probably means the Business list parameters are becoming non-nullable, or callers are being normalised to empty lists, so these nulls need to go as well.

I replace each null with emptyList() and leave the filled lists and the "APP-mod-00259"/"6" arguments unchanged. I don't add defaults or wrap in listOf(""), because an empty string would turn into a real value in the tracking data. I still need to check how Business serialises an empty list compared with a missing one. A test should build both Business instances and confirm they compile and produce the expected tracking fields with the empty slots.